The constants validator does not follow the usual EMF validator pattern. Every ValueSpecification subtype has its own public wrapper for the inherited "type required for root constant" rule, so one rule has eleven entry points that can drift apart. Several diagnostic code constants also have irregular names (triple underscores, run-together OCL words) that do not match how the other constraint constants are named. I want the inherited rule checked through the one ValueSpecification entry point, and the code constants named consistently. Their numeric values must stay the same so existing diagnostics keep their codes.

Today each concrete validate method in ConstantsValidator (ArraySpecification, BooleanLiteral, CharLiteral, ConstantReference, IntegerLiteral, OpaqueLiteral, RealLiteral, RecordSpecification, StringLiteral, PrimitiveSpecification) ends its chain by calling a type-specific method such as validateCharLiteral__typerequiredforrootconstant. Each of these only forwards to _typerequiredforrootconstant on the object. The constraint belongs to ValueSpecification, and validateValueSpecification__typerequiredforrootconstant already serves that type, so the same check has one copy per subclass. Anyone who wants to change how the rule is reported for all constants has to find and override every copy.

The cause is that the inherited invariant was handled as if each subclass declared it again. In the usual EMF validator, a subtype's chain calls the supertype's constraint method and passes itself. That works here because every one of these classes is a ValueSpecification. I will point each chain at validateValueSpecification__typerequiredforrootconstant and delete the ten per-type wrappers. The call to _typerequiredforrootconstant still dispatches on the runtime object, so a subclass implementation that overrides the operation still runs. Behaviour should not change. I still need to confirm that the ValueSpecification method only forwards to the operation and adds no type-specific logic. The "result || diagnostics != null" guard and the position of the check at the end of each chain stay as they are.

The other option the code suggests is to keep the wrappers and have them delegate to the ValueSpecification method. That keeps the public surface, but it leaves eleven names for one rule and keeps the drift risk, so I am removing them. The cost is that they are public methods. I need to search the project for callers or subclasses that override them, such as custom validators or tests, and redirect them to the ValueSpecification method.

The diagnostic constants get regular names. The triple underscore in ARRAY_SPECIFICATION___ROLEIDENTIFIERSAREINDEXNUMBERS, VALUE_SPECIFICATION___TYPEREQUIREDFORROOTCONSTANT, CHAR_LITERAL___CHARACTERISPARTOFENCODING, OPAQUE_LITERAL___DATATYPEISOPAQUE and STRING_LITERAL___CHARACTERSAREPARTOFENCODING becomes a double underscore. The camel-case OCL fragments get separated: BOOLEAN_LITERAL__VALUE_OCL_IS_TYPE_OF_BOOLEAN_TYPE, CHAR_LITERAL__VALUETYPEOCL_IS_OF_TYPE_CHAR_TYPE, and the REAL_LITERAL and STRING_LITERAL codes in the same style. Codes 1 through 12 keep their numbers, and GENERATED_DIAGNOSTIC_CODE_COUNT stays 12, so a custom validator extending this one still numbers its own codes after it. Renaming public constants breaks any reference to the old names. The implementation classes that build BasicDiagnostic instances for these constraints probably use them and must be updated in the same change. DatatypesValidator has the same two problems (defvaluesSetOclAny repeated per type, irregular code names), so I will fix it the same way to keep the two validators consistent.

One edge case: if some subclass's _typerequiredforrootconstant is meant to behave differently, dispatch still honours that, because the call goes through the object and not the validator method. Another: the extra diagnostic codes such as CHAR_LITERAL__VALUE_SIZE1 and REAL_LITERAL__SELFTYPEVALUES_INCLUDESVALUE keep their names. Only the irregular ones change.

A test should build a root constant of several subtypes, for example a CharLiteral, a ConstantReference and an ArraySpecification, without a type. It should run the Diagnostician on each and assert exactly one diagnostic with source "evvonix.swcomponent.datatype.constants" and code VALUE_SPECIFICATION__TYPEREQUIREDFORROOTCONSTANT, which is 2. A typed root constant should pass. The test should also pin the numeric values of the renamed constants so that later renaming cannot shift them.